The team-editing screen, like several other activities, looks up its views and matches click IDs through `R.id_2`, which isn't the resource ID class the build generates. As a result, these activities don't compile, so the app cannot be built or run. Every view reference and click case needs to resolve against the project's standard view IDs so the build succeeds again.

In `UpDateMyTeamAct`, the setup code binds `backRl`, `tv_teamtype`, `et_name`, `et_rule`, `tv_startDate` and `tv_go` through `R.id_2.*`. The `onClick` switch also matches `R.id_2.rl_back` and `R.id_2.tv_go`. Why it reads `id_2` is unclear, but it doesn't match the `R.id` class that Android generates for layout IDs, so none of these references resolve. Other activities have the same issue: `RegisterAct002`, `WXandZFBMccActivity`, `TeamSearchListAct` and `SearchListAct`. One of them also imports `FastJsonUtils` from the wrong package, and it needs to come from `Utils`. I'll fix them all together, since one broken file still breaks the build.

The fix is a straight rename from `id_2` to `id`. The view names themselves stay as they are. I could instead alias an `id_2` class, but that would keep a non-standard name around for no benefit. The switch cases still need compile-time constants, which `R.id` provides in this module. I'm leaving behaviour alone, including the name check that rejects only an empty string. For testing, the project should build, the back button should close the screen, and tapping `tv_go` should reach the name validation.